The claim reward view's countdown keeps ticking after the view leaves the window. That wastes work and may touch a view that is no longer shown. It should pause on detach and resume when the view is attached again. Separately, computing the total claimable reward crashes when no card carries a reward size. In that case the total should be zero.

Today `countdownTimer` is a nullable `ScheduledTimer` that `startCountdown` sets up and `cancelCountdown` tears down. Nothing ties it to the view's window lifecycle, so a detached view keeps its timer running. I'll override `onDetachedFromWindow` to cancel the countdown and `onAttachedToWindow` to restart it. I can't just restart on every attach, because a view that never had a countdown, or whose countdown already ended, must not start one. So before cancelling I record whether `countdownTimer` was non-null, and I restart only if it was, clearing the flag first. This relies on `cancelCountdown` nulling the field, or at least on the flag being captured before the cancel; I should confirm how `startCountdown` picks its remaining time, since restarting may reset the countdown rather than resume it. Tests should cover detach then reattach with a running timer, and attach without one.

In the totals code, `reduce` throws on an empty list. That happens when every card's `reward?.displaySize` is null and `mapNotNull` drops them all. `fold(0)` returns zero instead. `view.first()` still throws if the card list itself is empty, so the caller probably needs a look.